When the file wrapper reads a file's bytes, for the size read and especially inside the chunked CRC loop, it creates a fresh stream wrapper for every read just to get a complete-read call. On a small device this wastes allocations on every chunk. Reading should stay complete, with the same CRC and data results, but without that throwaway wrapper per read.

Right now `readSize` and `readFileCRC` keep `is` as a plain `InputStream` from `openInputStream()`. At each read they wrap it in `new DataInputStream(is)` only to call `readFully`, because a single read may return fewer bytes than asked for. In `readSize` that happens once. In `readFileCRC` it happens once per buffer of the loop, so a large file makes one short-lived wrapper per chunk. The wrapper is never closed; only the underlying `is` is. I want to type `is` as `DataInputStream` in both methods and call `is.readFully(...)` directly, which makes the `java.io.InputStream` import unused.

This only compiles if `openInputStream()` gives back a `DataInputStream`. It probably does, but I still need to check its return type, and change it if it doesn't. I prefer this to hoisting a single wrapper above the loop, because with one typed variable there is one object to close and no second reference. Behaviour should not change: the last-chunk buffer is still sized `filesize-bufferSize*tempsize`, and `needFileData` still copies each buffer to `dataout`. A test should read a file that spans several chunks and ends in a partial chunk. It should check that the CRC and the copied data are unchanged, and that short reads still fill each buffer.